The shared base adapter behind the news list does not work against the support library's RecyclerView. It extends and overrides members with short, unclear names (`a`, `u`, `c`, `e`) that the library's public API does not have. As a result the adapter does not hook into RecyclerView correctly, and the home screen cannot reliably show, refresh or open news items.

I want the adapter to:
- inflate and bind each row,
- report its item count,
- refresh the list when items are added or cleared,
- pass the clicked row's position along,
- load row images with a placeholder.

Right now `BaseRecyclerAdapter` extends `RecyclerView.a<RecyclerView.u>`. It overrides three methods all named `a`: one creates the holder, one binds it, and one returns the count. It calls `c()` after `addItems` and `clearItems`, and it reads the position through `holder.e()`. For images it chains `.a(placeholder).a(view)` onto `ImageLoader.load`. None of these names line up with what `android.support.v7.widget.RecyclerView` exposes. So the `@Override` annotations don't match real hooks, and the refresh calls aren't the library's change notifications.

The fix is to use the library's own names throughout:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass,
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides,
- `notifyDataSetChanged` for the refresh calls,
- `getAdapterPosition` for the position passed to `bindItem`,
- `RecyclerView.ViewHolder` as the base of `ItemViewHolder`.

`ImageLoader.load` probably returns a Glide request builder, so I'd use `placeholder(...).into(view)` there; I still need to check that return type. I'd rather use the real API than add shim methods named `a` or `c`. That would only keep the unclear names alive, and the Glide and RxJava types have the same naming problem elsewhere. For example, `ArticleFragment` needs the same treatment, so I'll do it there too.

A few edge cases matter. `getAdapterPosition` can return `NO_POSITION` while layout is pending, but the value given to `bindItem` is what the click handler later forwards as `position`, so it must be the true adapter position. `clearItems` swaps in a fresh list before notifying, and `onCreateViewHolder` still indexes `layoutIds` by `viewType`; neither behaviour should change.

A Robolectric test driving `MainActivity` should pin down the following:
- rows are bound with the right titles,
- the first holder reports view type 0,
- tapping row 1 starts `ArticleActivity` with position 1 and the full list,
- a read item turns light grey once the article opens,
- a failed fetch followed by a retry repopulates the list.